The device list in settings imports the device role enum under the alias `DeviceRole2`, and the free-device selection screen does the same. The alias suggests a second, competing role type where there is only one. Both screens should use the type's real name so the code reads plainly and is easier to search.

In DevicesFragment, `cz.talsator.monitoring.device.models.DeviceRole` is imported as `DeviceRole2`, and the `when (state.monitorUnit)` branch uses `DeviceRole2.SLAVE` and `DeviceRole2.MASTER` to choose between opening SlaveActivity with the raw subject and opening MasterActivity with `toGenericSubject()`. The alias changes nothing at runtime. It only hides which type is meant and makes a search for `DeviceRole` miss these uses. SelectFreeDevicesActivity has the same alias, so I am fixing both files together to keep them consistent.

Dropping the alias is only safe if nothing else named `DeviceRole` is imported or declared in these files. I still need to confirm that, because a clash would either fail to compile or quietly resolve to a different type. Behaviour should not change: the routing and arguments in each branch stay the same. A successful compile is the main check. A navigation test that MASTER goes to MasterActivity and SLAVE goes to SlaveActivity would pin the behaviour down.